The Handler classes behind the notes screen are hard to read. Parameters have generic names like paramMessage and paramAddNoteListener, and there are pointless StringBuilder wrappers around strings. Clean them up so the message-handling code reads clearly, without changing how any message code behaves.

In AddNoteResultHandler, the constructor takes paramAddNoteListener and handleMessage takes paramMessage. For codes 1 and -2, the toast text is built with new StringBuilder(paramMessage.obj.toString()).toString(), which just copies a string that already exists. I'll rename the parameters to listener and msg and pass msg.obj.toString() directly. For -4 the handler still casts obj to ActionCallback and calls execute. Codes 1, -2 and -4 are handled and every other code returns early, and that stays as it is. The null-obj precondition for 1 and -2 still holds, since toString is still called on obj.

The sibling handlers get the same treatment: NotesInitHandler, NoteLoadHandler, NotesHandler, LoadMoreHandler and NoteLoadDoneHandler. In those, keyword and lastId become plain String.valueOf of the last note's id. Nothing here should change behaviour, so a test should check that toast text, the keyword value and pageIndex advancing come out the same for each message code.